Calling isButton() on a VisualGroup throws an UnsupportedOperationException, so nothing can ask whether a group acts as a button. Groups need to remember whether they are buttons, and that setting has to survive saving and reopening a document.

VisualGroup already keeps an ungroupable flag with a setter, writes it in toXML and reads it back in readXML. isButton() has no state behind it and just throws. The fix is to give it the same treatment: a protected boolean field, isButton() returning it, a setButton(boolean) setter, and a "button" attribute written and read next to "ungroupable". Following the existing pattern keeps the serialization consistent. A transient or computed flag would lose the setting when the document is reloaded.

On read, Boolean.valueOf(tag.getValue("button", null)) gives false when the attribute is missing. Older documents without the attribute therefore load as non-buttons without errors. Callers of isButton() elsewhere probably need a look so they can set the flag where a button group is made. A test should round-trip a group through toXML and readXML with button set true and with it false. It should also check that a tag lacking "button" reads as false.